Login handling in LoginActivity checks the login state against a bare number, 200, to decide success. Other spots in the app do the same with other bare numbers. These should read as named meanings so the checks are clear and stay consistent with the rest of the app.

Right now onLoginState dismisses the progress dialog and, if state equals the literal 200, starts CubeService, opens MainActivity and finishes. The number carries no meaning at the call site, and CubeService's auto-login path compares bundle.getInt("state") against the same 200 on its own. I want both to refer to one success value so they cannot drift apart. The app already has a Result bean in cube.ware.shixin.bean, so I'm placing an OK constant there rather than scattering a private constant in each class. It is probably the natural owner of login result codes. Whatever it holds must equal 200, or login silently stops working.

This is purely a readability change. The branch taken for each state value must stay exactly as it is. Alongside it, I'm naming the other magic values in the same sweep: message direction, network state, log level, transparent popup backgrounds and the head-icon result code. A test should confirm that a state of 200 still leads to MainActivity, and that any other state does not.